The brush canvas's undo and redo should move through drawing history as a single timeline of saved canvas states. Each state should be restored at the size of the canvas it goes back onto, so stepping back or forward still looks right after the view has been resized. The view should also load and tint its pencil texture through the app's shared bitmap helpers, with the texture sized to the screen. The visible behaviour of undo and redo must not change. A tap that never moves adds no history, the first blank canvas is the earliest step, and clearing starts a fresh history.

Today BrushView keeps its history in an UndoManager. The view calls snapshot(baseBitmap) when a moved stroke ends, when onSizeChanged creates the first blank base bitmap, and again right after clear(). It reads isUndoEmpty and isRedoEmpty to set canUndo and canRedo, and calls release() on detach. The pencil texture comes from BitmapEffects: loadBitmap for drawable a15, then tintBitmap with the current brushColor.

What I want instead is history modelled as a list of canvas states with a current position. I am switching the field to BitmapHistory from the drawing stroke package, and I keep the field name undoManager so the callers stay readable. That package also gets scaling helpers, scaleToWidth and fitToSize, whose stated job is to bring a saved step back to the size of the canvas it is restored onto. That is the reason to move rather than patch the old manager: restoring onto a canvas of a different size becomes the history's own job and not BrushView's. I have to check the restore path inside undo and redo against the new class. Those calls sit between the guard and the flag updates, and they have to match whatever BitmapHistory exposes for stepping back and forward.

The mapping needs care. "Undo is empty" becomes "at earliest" and "redo is empty" becomes "at latest". Under the position model, the first blank snapshot taken in onSizeChanged is the earliest entry. So after one real stroke, isAtEarliest is false and undo is possible, and once undo lands back on that blank state canUndo goes false and dirty is cleared. After addHistory the position should be at latest, so canRedo ends up false. I am relying on BitmapHistory dropping any forward entries when something new is added after an undo. I still need to confirm that rather than assume it. clear() calls clear() and then addHistory(baseBitmap), so the fresh blank state is once again the only and earliest step.

Some edge cases stay exactly as they are. The ACTION_UP paths still add history only when strokeStarted is true, so a tap with no ACTION_MOVE leaves the history alone. Both the shape path and the commitStroke path still recompute the flags and call stepCallback.onStateChanged. undo and redo still return early when canUndo or canRedo is false, even if the history holds entries. strokeCount still goes down on undo and up on redo. On detach I call releaseAll and then null the field, so the retained bitmaps are freed the same way as before. onSizeChanged only creates the bitmaps under its existing guard, and configChanged is reset after that.

The pencil texture now goes through BitmapUtils in app.util3, which is a different class from the new scaling helper in the stroke package despite the shared name. tintBitmap keeps its role. loadScreenSizedBitmap replaces loadBitmap, so the texture is probably loaded at screen size and not at full resource size. I should check that the result still tiles and draws as the pencil shader expects. Whatever still depends on UndoManager or BitmapEffects elsewhere needs a look before those types can go away.

A test should pin down the flag sequence. A blank canvas has canUndo false. One moved stroke gives canUndo true and canRedo false. Undo returns to the blank state with canUndo false, canRedo true and dirty false, and redo reverses that. A tap adds nothing, and clear resets to a single state. It should also restore a step after the view changes width and check that the restored bitmap matches the current canvas size. Finally, it should check that strokeCount tracks undo and redo.